The method in ContextInfoContainer that inserts a context item copies the `itemsLayout` field into a local `linearLayout` and then uses only the copy. The alias adds nothing and makes readers wonder whether the two can differ. Remove it without changing where items are placed.

At present the method detaches the item from any stale parent (logging a warning first). It then binds `itemsLayout` to a local `linearLayout` and inserts through that local. If `beforeKey` is at least 0 and below the child count, the item goes at that index. Any other value appends it, so -1 and values at or past the count both land at the end. The field is read once into the local and never reassigned in between, so the local is a pure alias. I am referencing `itemsLayout` directly in the bounds check and in both `addView` calls. Behavior is identical, including the strict less-than bound and the negative case.

The same single-use field copies are being dropped in TrailActionClickListener, TrailDataTask and TextSearchCallback, so this keeps the style consistent. A test can pin the placement rule. With three children, keys -1 and 3 append at index 3, and key 0 inserts first. An item that already has a parent ends up only in `itemsLayout`.